When the user adds a text box on the draw-text-on-photo screen but never types into it, the saved photo is not identical to the photo underneath, because the box's placeholder text gets captured along with it. An empty box should leave the saved image pixel-for-pixel the same as the layout without the box.

OverlayTextView.setControlsVisibility(false) runs before the layout is captured. Today it hides the move handle, turns off the cursor and drops the frame background. The editText hint stays set, though. With nothing typed, the hint is the only thing the EditText draws, so a faint "Text" ends up in the saved bitmap. The fix belongs in the same method: set the hint to null when the controls are hidden, and put "Text" back when they are shown again. That keeps every piece of capture-time cleanup in one place, so the save path does not need its own clearing step. It also means that reopening the controls restores the hint. The class comment needs to list the hint among the things hidden.

The test sets up DrawTextOnPhoto with stored photos and applies the text, then compares two images. The first is the drawing cache of the crushrv layout with crushTextView removed. The second is the saved bitmap. These have to match via samePixels, which pins down that an untyped box adds nothing to the saved image.